The country servers screen does not keep itself up to date. Opening it does not reliably start a load of the servers. Changes to the filtered lists and to the server loads are not followed while the screen is alive. Pull-to-refresh only waits once for a single result and then stops. The screen should load the servers when it opens and keep showing the current filtered list and server state. A refresh should show the refresh icon turning until that load has ended, whether it succeeds or fails. Otherwise users can see a stale or empty list, or a spinner with no clear end.

Right now the fragment sets up the primary server list observer and fills the recycler through setUpRecyclerView. That method fades the list in from alpha 0 when its boolean is true and falls back to a plain update on any exception. Pull-to-refresh calls viewModel.connect and then NativeLayoutStyle. NativeLayoutStyle waits for the first Successful or Failure on serversStateFlow, clears swipeRefresh, and shows either the list or the placeholder. Nothing in this fragment starts the long-lived collectors for the filtered lists or the server loads, and it does not kick off a load itself. That is probably why the screen misses updates outside a manual refresh.

At the end of the setup method I will launch the existing CountryServersCoroutine on lifecycleScope. It starts SessionTimeListener, which feeds connectionStateFlow to ServerListCollector kind 0, and the lifecycle coroutine, which feeds serversState to kind 1 under repeatOnLifecycle(CREATED). After that I will launch CountryServersInit to load the servers. I prefer reusing that coroutine over writing two separate launch calls here, because it already fixes the order of the two children in one scope. It implements the Function2 over CoroutineScope and Continuation, so I cast it to the suspend-with-receiver type that launch takes. I launch the collectors before the init load so the first result is less likely to be missed. This is worth checking against how the flows replay.

The refresh path moves to runRefreshJob, and NativeLayoutStyle now only spins the refresh icon. The fragment needs two things for that. The first is isAdLoading, which ServerListCollector is expected to set when a load ends so the spinner stops. The second is awaitReady, built on withStarted, so the refresh job does nothing before the screen is started. I rename setUpRecyclerView's boolean to subServer. Its behaviour stays the same: true still means the fade-in path. Callers that pass true or false need a look to make sure the meaning still fits.

A test should check several things. Opening the screen triggers exactly one load and fills the list. A new emission on connectionStateFlow reaches the list. A refresh keeps the icon turning until a Successful or Failure sets isAdLoading, and then stops it. Refresh work waits while the fragment is not yet started.